The product details screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The restored fragment has no product id, no data loader and no login listener, and the activity adds a second fragment on top of the restored one. Tapping share or favourite before the product has loaded crashes. A related-products answer that arrives after the view is gone also crashes. The screen should come back showing the same product, keep one fragment, and treat those early or late events as no-ops.

Today `ProductDetailsFragment.newInstance` puts the repository, the product id and the login listener straight into fields, and its own doc comment says a fragment built any other way has them null. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so every one of those fields is null. On top of that, `ProductDetailsActivity.onCreate` runs the factory and adds a new fragment on every call with a non-empty id. After recreation there are two fragments: the restored one, which has nothing, and a fresh one.

The product id is plain data, so it belongs in the arguments under the same "PRODUCTID" key the activity reads from its intent. `onCreate` reads it back from there. The loader and the login listener can't go into a bundle. So when `repository` is null in `onCreate`, I build a `ProductDataLoader` over a `ProductRepository` for the application, the same way the activity does, and make a new `LoginRedirectListener`. When the factory did supply a repository, I leave it and its listener alone, so tests can still inject a loader. In the activity, I add the fragment only when `savedInstanceState` is null and let the restored one stand. The check that closes the screen on an empty id stays as it is. I could also make the fragment save and restore its own fields, but the arguments bundle already survives recreation, and `onCreate` is the one place that runs on both paths.

The other crashes come from timing. `onOptionsItemSelected` dereferences `product` for `action_share` and `action_favourite`, and `product` is null until loading finishes. Both cases should break out early when it is null. The related-products `onResponse` can fire after the view is destroyed, when unbind has already cleared `relatedProductsContainer` and the other view fields. A null check on the container at the top of that callback covers this. Once the container is present, the existing behaviour of showing it even without setting an adapter stays the same.

One edge case: `getArguments()` is assumed to be non-null. That holds for any fragment made by the factory or restored from one, and the activity uses only the factory. I should probably still grep the project for any other place that constructs this fragment. `getActivity()` is available in `onCreate`, so building the repository there is fine.

Tests should recreate the activity through an `ActivityController` and check three things: there is exactly one fragment, it still has the same product id, and it loads that product. They should also tap share and favourite before the load completes and expect no crash and no chooser. Finally, they should deliver a related-products response after the view is destroyed and expect nothing to throw.